The private helper that validates the phone number before a verification code is sent is called checkCheck in several activities. That name says nothing about what it checks. I want it renamed to something descriptive and consistent across the account screens, so readers see at a glance that the phone field is being validated.

In LogOffVerifyActivity, the send-code click handler disables sendCodeTv and then calls checkCheck(). That method only runs CheckUtil's isMatch on cancelVerifyPhoneTv against the phone regex. The same private helper, with the same vague name, exists in VerifyCodeLoginActivity, ForgetPasswordActivity, RegisterActivity and BindAccountActivity. In those classes it checks the phone field before any code is requested. checkPhone states that purpose directly and still reads well next to names like checkLogin in BindAccountActivity.

This is a pure rename. The body, the regex, the button-disable order and the countdown behaviour stay as they are. I keep each helper private to its own activity rather than pulling it into a shared utility, because the bodies differ slightly and merging them is a separate concern. In every activity both the declaration and the call site have to change together. The remaining changed files probably need a look for any other checkCheck references, possibly in comments. No behaviour changes, so existing tests on code-sending should pass untouched.